Decoding a GIF fails when the compressed image data is shorter than four bytes or the image has no data blocks at all. A tiny 1x1 GIF should decode to its pixel, and an image with no data should stay at index 0.

Right now `initBits` primes `bitBuffer` by reading `block[0]` through `block[3]` directly and then sets `blockPos` to 4. That assumes the first block holds at least four bytes. A tiny image, such as a 1x1 two-bit GIF, can compress to fewer bytes than that, and then the read runs past the end of the array. Before that, the setup code takes `block.length` from whatever `nextBlock()` returns. When there are no blocks, that is probably null, and it fails at once. I would rather not add a special case for short blocks inside `initBits`. The refill logic in `readCode` already moves across block boundaries and detects the end of data. So I treat the buffer as empty by clearing `bitBuffer`, setting `bitCount` to 32, and calling `readCode(0, 0)` so the normal refill loads the first bytes. That also handles the first four bytes being split across blocks. A null block gets a `blockLength` of 0.

The test writes a 1x1 indexed image through ImageIO. It checks that the first data block is shorter than four bytes and that the raster round-trips. It then clears `dataBlocks`, runs `LZWDecoder.decodeImage`, and expects pixel 0.